Several activities declare a local variable on one line and assign it on the next. radioButtonId in radios() and browserIntent in the donate dialog's OK handler both do this, and browserIntent is even set to null first. This adds noise to simple code. Each local should be declared with its value in one place, and behaviour should stay the same.

In radios(), radioButtonId is declared and then filled from radioGroup1.getCheckedRadioButtonId() on the next line. In the OK button's onClick, browserIntent is set to null and then overwritten right away with an ACTION_VIEW intent for the PayPal URL. Neither first step does anything. The null is never read, and there is nothing between declaration and assignment. I'll merge each into a single initialised declaration. The switch and its comment about -1 leaving type unchanged stay as they are, and so do the URL and the startActivity call.

The same two patterns appear in PreGameTwo (radios() and the donate dialog) and in PreGameOne's donate dialog, so I'll fix those at the same time. That keeps the three activities consistent. This is purely a readability change, so there is no new behaviour to pin down. A check that the radio-to-type mapping and the donate intent still behave as before is enough.